A wrong PIN entered with one attempt left does not lock the screen. It stores zero but still reports one attempt remaining, so the user effectively gets an extra try. The lockout should start on the wrong entry that uses up the last attempt, so the displayed count and the enforced limit match.

Right now the wrong-PIN branch reads `getInvalidPinAttemptsLeft()` into `attemptsLeft` and stores `attemptsLeft - 1`. It then tests `attemptsLeft <= 0` against the value from before the decrement. With one attempt left, a wrong PIN stores 0 but compares 1, so it neither locks nor starts `countdownTimer`. Only the next wrong entry locks. The comment above the branch describes exactly this off-by-one.

The fix is to decrement first and then use that same value for both storing and checking. Adjusting the comparison alone, for example `attemptsLeft <= 1`, would work too. But any later use of `attemptsLeft` in this branch, probably the remaining-attempts message, would still carry the stale number. Decrementing once keeps the stored count, the check and anything reported afterward in agreement. The comment needs to say that a wrong PIN with one left stores 0 and locks.

A test should start with one attempt left, enter a wrong PIN, and assert that the lock is enabled and the timer started. A second case should start with two left, enter a wrong PIN, and check that there is no lock and that 1 is stored. Existing tests that expect the extra try probably need updating.